The game screen has three reliability gaps. If loading the location marker fails, no location style is applied at all. Point images can be fetched twice when downloads start at the same time. Leaving the screen leaves the sound pool and the location client holding resources. All three should be fixed.

Inside the background thread, the try block probably builds the marker for `style` from an asset before it applies the style and moves the camera. When that throws an IOException, the catch only prints the stack trace, so the map never gets a location style. I will apply `style` in the catch as well, so the user still sees their position, probably with a default marker. This runs on the same thread the try block already uses for aMap calls.

`loadPointImages` promises at most one download per full image URL. If two threads call it together, both can see the URL as unknown and start duplicate downloads. Making the method synchronized on the activity is the simplest way to make the check and start atomic, and the work it guards is short. In `onDestroy`, stopping the location client is not enough, so I will also call its `onDestroy` and release the `soundPool`. I need to check that `soundPool` is always initialized before destroy runs. A test should start concurrent loads for one point and check that only one download begins.